The Robolectric feature tests reach for scattered static helpers on StudyScreens, and ToolsTest keeps its own private copies, just to serve a tools list, type into a field, tap in a dialog, pick a photo or return an activity result. Every test should drive these steps the same way through the shared `app` runner. Tests should read consistently, and the duplicated helper code should go away.

Right now MailBoxTest calls StudyScreens.serveTools(app, ...) with a full JSON array of tool entries. It also calls StudyScreens.type(app, ...) and StudyScreens.tapInDialog(app, ...). SelectCourseTest, ExamTest, LearnTest and PerformanceTest use the same static helpers. ToolsTest goes further: it answers tool/allApply, task/signIn and task/addScore itself with the whole applyTools wrapper. It carries its own tap and, probably, its own assertShows, with the Dialog, Parcel and Looper imports those need. That is one job done in two places. I want these as instance methods on AppRunner, so each test just writes app.serveTools, app.type, app.tapInDialog, app.pickPhoto or app.returnResult. The view search in LearnTest becomes AppRunner.find.

The main point to get right is how serveTools takes its input. Callers now pass only the comma-separated tool objects, with no surrounding brackets. So the runner has to wrap them in the array and the applyTools envelope. It probably also needs to answer signIn and addScore as ToolsTest did. PerformanceTest passes two objects joined by a comma, so plain concatenation has to keep that valid. ToolsTest's TOOLS constant shrinks to the bare objects. The tests themselves are the check: each one should still reach its tool screen and pass unchanged once StudyScreens is emptied out or deleted.